The AlphaPopupWindow constructor uses bare numbers for its width, height and soft-input mode. A reader has to look up what -1, -2, 1 and 16 mean, and the comment has to explain it. The setup should read clearly through the platform's named values, and the popup's behaviour should stay exactly the same. The same cleanup is happening across the app.

Right now the constructor calls setWidth(-1) and setHeight(-2), and then setSoftInputMode twice, first with 1 and then with 16. The comment already says the second call replaces the first, so only 16, adjust resize, takes effect. These values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED and SOFT_INPUT_ADJUST_RESIZE. I swap in those constants, import ViewGroup next to the existing WindowManager import, and reword the comment so it no longer needs the raw 16.

I keep both setSoftInputMode calls instead of dropping the dead first one or merging the flags with OR. Either of those changes the mode that ends up set, or at least how it reads, and this pass should be a pure renaming. The constants compile to the same integers, so the width, height, focus and the alpha-resetting dismiss listener all behave as before. No new test is needed. If anything is checked, it is that the popup still fills the width, wraps its height and resizes when the keyboard opens.